The layout for the DT "my transactions authorization" screen has gained two views, a back button with the id back_button and an included empty-state block with the id empty_state. The view binding class for that screen still exposes only the older views, so screen code cannot reach the new ones in a typed, null-checked way. The binding should expose the back button and the empty-state include, and binding must fail clearly if either view is missing. Other screens in the same set of layouts need the same kind of update.

Right now ActivityDtMyTransactionsAuthorizationBinding looks up back, dyMyTransactionAuthorizationEmptyState, the two tabs with their "new" icons, progressBar, subtitle, title and viewPager. Each lookup goes through ViewBindings.findChildViewById and does a labelled break to missingId when the result is null. The constructor is private, so bind is the only way to create an instance, and it runs after every view has been found. Nothing looks up R.id.back_button or R.id.empty_state, so code using the screen has no field for either view.

I'll follow the pattern the class already uses instead of looking the views up by hand in the activity. I'm adding a final @NonNull ImageView backButton and a final EmptyStateImageTextTextBinding emptyState, each a constructor parameter assigned in the constructor. In bind, each new lookup sets id before searching, so if it breaks to missingId the error names the right view. The include is found as a plain View and wrapped with EmptyStateImageTextTextBinding.bind, the same way the existing empty-state include is handled. If a child is missing inside that include, the nested bind throws on its own before control returns here. I'm putting the new parameters at the end of the constructor so the existing argument order stays the same, which matters because several neighbouring parameters share a type.

Requiring both views means any layout variant without them will now fail at bind time. The layout XML probably needs a check to confirm both ids exist wherever this binding is inflated. The consent, OTP, mtoken and PIN bindings get matching fields such as backButton, confirmButton, nextButton and consentRecycler. A test should inflate the layout and bind it, then check that backButton and emptyState are non-null and that emptyState wraps the empty_state view. A second test should bind a root that lacks back_button and expect the missing-view error to name that id.